In the code that reads the local history table for the news list, the local names do not fit what they hold. News rows read from the feedLocal table go into variables called superHero and superHeroList, and the final list is called feedOfflineList even though it is read from feedLocal, not the offline table. The same copied names, along with others like contact, pref2, decorView1 and bare i/i2 parameters, appear in sibling database helpers and screens. The variables should be renamed so each name says what it holds. How the list loads, orders and pages must not change.

loadNews in NewsListFragment opens LocalHistoryDb and selects every row of feedLocal. It builds a NewsItem from columns 1 through 15, skipping column 0, and collects the items in a list. If nothing throws, it assigns that list to the outer list. If reading throws, the empty catch leaves the outer list empty. The method then reverses the list, so the last rows the query returns come first. It appends items from index (page-1)*10 up to the smaller of page*10 and the list size to newsList. The code runs correctly. The trouble is that the names mislead. superHero and superHeroList look like leftovers from a sample app, and feedOfflineList suggests the feedOffline table, which FeedOfflineDb reads, when this method actually reads feedLocal history.

I am going to rename the outer list to historyList, the loop list to items, and each row object to item. I considered pulling the cursor loop into a shared helper, because FeedOfflineDb.getAllFeeds repeats the same column mapping. That would change structure and behaviour across files, though, and this task is only about clarity. So I am keeping it a pure rename. The catch block, the cursor handling and the pagination bounds all stay exactly as they are, so an exception still produces an empty list and a page past the end still adds nothing.

The same cleanup runs through the related files so the naming matches everywhere. FeedOfflineDb's deleteFeed parameter and its getAllFeeds locals become item and items. In TagDb, getAllTags uses tag and tags, and the contact variables in the lookup and in updateTag become tag. In backgroundNotif, pref2 becomes prefs. In Welcome, decorView1 and UI_OPTIONS1 become decorView and uiOptions. In NewsFragment, the scroll listener's i and i2 become newState, dx and dy, and the idle check compares newState. Every use has to be renamed together with its declaration, or the code will not compile. This matters most in the pagination loop, where historyList appears more than once.

Nothing here should change at runtime. A test should still pin down the behaviour. With more than ten rows in feedLocal, page 1 should add the ten most recently returned rows in reverse order. A second page should add the next slice. An unreadable table should leave newsList empty.